The core component holder has moved to become part of CoreComponent. AnimatedSuccessFragment still imports it from the old core.component package and calls `get()`, so it no longer matches the current API. Update it so it builds again and still resolves the title, primary and secondary strings through the navigator.

AnimatedSuccessFragment's companion `create` overload takes optional string resource ids for title, primary and secondary. It maps each non-null id to a string through `CoreComponentHolder.get().navigator.getString(it)`, then passes the results to the other `create` overload along with activityClass and transitionSettings. The holder now lives as `CoreComponent.CoreComponentHolder`, and its accessor is `getComponent()`. SuccessFragment2 is moving to the same form, so this file should use it too instead of the old package and method name.

The fix is to change the import and the three call sites. The `?.let` null handling stays, so a missing title, primary or secondary still passes null. I could have kept an alias or a shim at the old location, but the other call sites are all moving to `getComponent()`, and keeping one access path is simpler. A test should pin down that each given resource id resolves to the navigator's string, and that each null id stays null.